The app ad view holder has two robustness problems. Hiding the download views can crash with a null pointer when the holder has no ad bound. Looking up why a download failed leaves the download-manager cursor open. We want the hide path to tolerate a missing ad and the failure lookup to always release its cursor, so the feed stops crashing and leaking.

In hideDownloadViews the condition checks cellRef.refreshTime > 0 and then reads ad.adType == 2 directly. If ad is null when this runs, the dereference throws. That can probably happen during rebinding or recycling. Adding an ad != null check after the refreshTime test keeps the short-circuit order, so a null ad simply skips hiding. I'm not adding a null check for cellRef because nothing here suggests it can be null. Whether it ever can still needs a look.

In the failure-reason code I query DownloadManagerHelper with the download id and read COLUMN_STATUS and COLUMN_REASON from the cursor, but I never close it. Each lookup then leaks a cursor. I'll wrap the moveToFirst block in try/finally and call c.close() in the finally, so the cursor is closed on the normal path and on exceptions. errorId still defaults to -1 when the row is missing or the status isn't STATUS_FAILED. The query's result isn't checked for null before moveToFirst, and I'm not adding that check here; whether the helper can return null still needs a look. Tests should pin down two things: hideDownloadViews with a null ad and a positive refreshTime must not throw, and the cursor must be closed after a failed-status lookup.